When the sign-in screen is recreated, for example after a rotation, the text field's view model outlives the old screen but keeps every binding it ever made. The old EditText stays subscribed: it is held in memory and keeps receiving the text typed into the new field, and its own change stream still feeds the model. Each recreation adds another set of bindings. A text field model should drive only the view it was bound to last. Rebinding should fully detach the previous view while the model keeps its own state, so the typed address carries over and sign-in still works.

Right now `bindEditText`, `bindTextInputLayout` and `bindChipInputLayout` put every view subscription into the model's `disposables` composite. There is the text sync into the EditText, the EditText's text changes back into the model, the hint, the title and the error resource. The comment says this is on purpose, so the binding ends with the ViewModel rather than with the view. Since the ViewModel survives an activity recreation, the outcome is that nothing ever unbinds a view until the whole model is cleared.

That is the cause of the bug. After `recreate()` the new EditText binds and gets the current value, because `textFieldText` replays its latest value on subscribe. But the old EditText's `EditTextSyncHandler` is still subscribed, so text typed in the new field gets pushed into the dead view as well. The old `TextViewTextChangesObservable` subscriptions also still point at the model. With `handleTextChanges` there are two observations per EditText, so the leftovers pile up with each recreation.

I want a second composite that holds only the bindings to the most recently bound view. Each bind entry point clears it first, and it is itself added to `disposables` in the constructor so it still goes away with the model. Two alternatives are worse. Clearing `disposables` on rebind would also tear down whatever the model subscribes to for itself. Tying disposal to view attach and detach events would need listeners on every view type and would still leave a window where two views are bound. "Last bind wins" matches how these models are used: one view per field at a time. The cost is that binding one model to two live views at once silently drops the first. I accept that, and the field's doc comment should say so.

Ordering needs care. `bindChipInputLayout` calls `bindEditText`, which clears, and only then adds the chip hint subscription, so the chip hint survives. `bindTextInputLayout` clears at its start. The part that handles the inner EditText, between fetching `getEditText()` and subscribing the hint, still needs a look. If it calls `bindEditText`, that clears a second time, but it probably runs before the layout's placeholder, title and error subscriptions are added, so they should be kept. I need to confirm that. Moving `handlerSubscription` and the `AppUtils.addToDisposables` calls to the new composite is mechanical. Every call site that used `disposables` or `model.disposables` for a view has to change, or one stray binding keeps the old leak.

Using `clear()` rather than `dispose()` on rebind matters, because the composite has to stay usable for the next view. Once the model's `disposables` is torn down, the view composite goes with it. Probably nothing should bind after that point anyway.

A test should recreate the authentication activity after typing a partial address such as "ann@" into the email field. It should find the new resumed `AuthenticationActivity` and assert that its email field shows "ann@", which comes from the replayed value. Then it sets the full address in the new field and asserts the old field still reads "ann@", proving it no longer follows the model. Finally it clicks sign-in on the new screen and waits for the PIN view, so we know the model still gets the new field's text and the flow completes.